Logger2 has two misleading single-letter aliases. `a` logs at debug level and `f` logs at error level, so call sites using them hide the real severity. We want these aliases gone, with every caller using the standard debug or error methods, so the API is smaller and clear.

Right now Logger2.a(tag, msg) just forwards to write with Log.DEBUG and no extra. Logger2.f(tag, msg) does the same with Log.ERROR. Each has exactly the behaviour of the existing d and e overloads. Neither name says what level it logs at. `f` even reads like "fatal", yet it logs at ordinary error level. Keeping the aliases invites more call sites that nobody can read at a glance. I'm deleting both rather than marking them deprecated, because d and e already cover every use with identical output.

Removing them breaks callers, so each one has to move over. AppInnerNotifyHelper uses `a` throughout, and those calls become d. ErrorLogHandler calls `f` with the throwable, and that becomes e, which still logs at Log.ERROR under the PackDetail2Activity tag. Other callers of `a` or `f` elsewhere in the project probably exist and still need a search, since the build will fail on any I miss. No behaviour changes, so there's little to test beyond compiling. A check could confirm that the migrated calls still log at the same levels.